The pause dialog calls framework APIs with bare integer literals: 1 for the window feature, and 0 and 8 for the leaderboards button visibility. A comment has to spell out what those numbers mean. These calls should use the named Android constants so the code reads on its own and is harder to get wrong, with no change in behaviour.

In its constructor, Pause calls requestWindowFeature(1) to drop the title bar. In onCreate it sets the leaderboards button's visibility with setVisibility(0) when the stored "sessions" preference is zero and setVisibility(8) otherwise. The values are correct, since 1 is Window.FEATURE_NO_TITLE, 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, which is why the comment explains it in parentheses. I'll switch to Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, which needs an import of android.view.Window, and drop the numeric asides from the comment because the constants now say the same thing.

The same cleanup is going into Popup and GameActivity, so I'll keep this file consistent with them and not add a helper or a different style here. The constants resolve to the same values, so behaviour is unchanged. The only thing a test should pin down is that the leaderboards button is visible when sessions is 0 and gone otherwise.